In the exercise and exam activities, playCorrectSound and playWrongSound construct a MediaPlayer that is thrown away at once, because the one returned by MediaPlayer.create replaces it. That wastes a native player on every answer and confuses readers. Each sound should set up only the player it actually plays.

Right now each of these methods assigns a new MediaPlayer() to mediaPlayer and then, before ever using it, reassigns the field from MediaPlayer.create(getBaseContext(), ...) with R.raw.benar or R.raw.failed. The first instance is never prepared, started or released. It just becomes garbage that holds native resources until it is finalized. Some copies even have comments admitting the earlier instance is never used. I could release the throwaway player right away, but the simpler fix is to never build it. create() already returns a prepared player, and start(), setVolume and the completion listener are unchanged.

The same pattern is copied across many activities: Exercise, GrammarLatihan and Ujian. So I'm making the same deletion in each one and dropping or trimming the comments that describe the replaced instance. In GrammarLatihan22 the call goes through the instance, mediaPlayer.create. That still resolves statically and works with no prior object, so removing the construction is fine there too. I'm not touching whether older players get released between answers; that needs its own look. A check should confirm that both sounds still play and still advance through their listeners.